The promo helper class is hard to read because many locals and parameters carry names that say nothing about what they hold. The asset file name is `str`, input streams are `open`, the digest is `instance` and the HTML check takes `haystack_`. The MAC lookup's argument is called `mac` but is really an interface name, and a dialog callback gets `s` and `array`. Please give these descriptive names so the code states its intent and the misleading ones stop confusing readers. Nothing the class does should change, and the related sharing and bridge classes should get the same treatment.

PromoHelper works, but its local and parameter names hide intent. In `hasJsonAsset` and `readJsonAsset`, the package name plus ".json" goes into a local called `str`. The stream that `readJsonAsset` and `readOfflinePromoJson` get from `getAssets().open` is named `open`, which reads like the method call itself. In `sha256` the `MessageDigest` is `instance`. `looksLikeHtml` takes `haystack_` with a stray trailing underscore. `openInPlayStore` takes a bare `s` that is parsed as a URI.

The worst case is `getMacAddress(String mac)`. The argument is never a MAC. It is compared, ignoring case, against `networkInterface.getName()`, and a null value means every interface is used. Calling it `mac` suggests the opposite of what it does, so I'll rename it `interfaceName`. The Javadoc already describes it in those terms.

The anonymous `ValueCallback<String>` in the input-dialog flow receives `s` and `array`. `s` is the typed value and is passed as the fourth argument to `ApiManager.sendUserContent`, and `array[0]` is the fifth. I'll call them `phone` and `rest`. I'm fairly sure the first value is the phone the user enters, but I should confirm with `sendUserContent`'s parameter names before settling on it. The comment above that call mentions `array[0]` by name, so it needs updating to `rest[0]` too, or it will point at something that no longer exists.

I'm keeping this to pure renames, not a wider cleanup. I could switch the stream reads to try-with-resources, drop the `== true` in `looksLikeHtml`, or replace the magic `2` passed to `Base64.encodeToString` with a named flag, but each of those touches behaviour or at least review risk. Mixing them into a rename would make the change harder to verify. Every rename here is local to a method or parameter, so no caller anywhere has to change. Java parameter names are not part of the call signature, and none of these are public fields. The same reasoning applies to the sibling classes. In WebAppBridge, `values` becomes `confirmed`, `imageUrl` and `i` become `shareUri` and `shareIntent`, and the `m`/`t` parameters on the `@JavascriptInterface` methods get real names. Renaming those parameters doesn't affect how JavaScript calls them, because the bridge binds by method name and argument position. ShareDialogs and AppUtils get similar treatment (`ur`, `str`, `para`, `n`).

The edge cases stay exactly as they are. `looksLikeHtml` still returns false for strings shorter than 5 characters. It still checks the same tag fragments and "<!DOCTYPE" prefix, then falls back to `htmlPattern`. `hasJsonAsset` still reports false when the asset open throws. `readOfflinePromoJson` still swallows `IOException` and returns an empty string. `openInPlayStore` still returns false when no Play Store activity resolves. The callback still reads `rest[0]` inside the existing catch-all. I must be careful not to shadow anything. For example, `input` and `fileName` must not clash with other locals in those methods, and `digest` as a variable name next to the `digest()` call is legal Java and reads fine.

Since behaviour must not move, tests should pin down current results rather than new ones. For `looksLikeHtml`, I want a four-character string returning false, strings containing "/>" or starting with "<!DOCTYPE" returning true, and plain text returning false. `sha256` should produce the same Base64 output for a fixed input as it does now. `getMacAddress(null)` and a non-matching interface name should behave identically before and after. With a test asset present, `readJsonAsset` should return its exact contents. A compile of the whole project confirms that no caller relied on the old names.